On the user profile gift wall title, the gift group currently appears when the user has no gifts, meaning a total gift count of null or 0 or less, and is hidden when they do have gifts. It should appear only when the total gift count is above zero, so the gift section matches the user's actual gifts.

In the binding's executeBindings, the flag viewModelGiftFieldGiftInfoTotalGiftCntNotGreaterThan0 is true when the total gift count is null or not greater than 0. The visibility update for hasGiftGroup, guarded by the 0x4204 dirty mask, passes that flag straight into CommonBindingAdapter.setVisible. That makes the group visible exactly in the empty case, so the sense is backwards. The fix is to negate the flag at that call. I leave the flag's computation alone, because other bindings in this method may read it and want the "no gifts" meaning. Negating it at this one use keeps the fix local. I'm also updating the comment beside the call so it describes the inverted visibility.

A null count still maps to hidden, since the flag is true for null and its negation is false. Tests should cover a null count, 0, a negative value, and 1 or more. They should check that hasGiftGroup is visible only in the last case. I should probably also check whether the binding layout XML expression needs the same inversion, so the binding isn't regenerated back to the old behavior.